In the blood pressure screen's measurement handler, the local variable names are misleading. In both branches that parse a "bloodPressure" reading, the object read from the "BloodMeasureHigh" key is stored in a variable named for the low reading, and the reverse holds for the other. There are also misspellings such as `devicName` and `lowunit`. A comment exists only to warn readers about the swap. The values that get sent are correct today. I want the names to match what they hold so nobody "fixes" the mapping the wrong way later. Behaviour must not change.

In the measurement callback, the code stores the device name in `devicName` and serializes `baseDetectionData` to JSON. It then handles two kinds of reading: one submitted at once with a wait dialog, and one queued for the next batch upload. Both parse a "bloodPressure" object the same way. Each takes `result.getJSONObject("BloodMeasureHigh")` into a variable called `bloodMeasureLow` and reads `highValue` and `unit` from it. Each takes "BloodMeasureLow" into `bloodMeasureHigh` and reads `lowValue` and `lowunit` from that. The data flow is right: systolic comes from the High key and diastolic from the Low key. Only the object variable names are crossed, and the first branch carries a comment that exists purely to say the names can't be trusted.

This is a readability hazard, not a runtime bug. Anyone scanning the code sees `highValue = bloodMeasureLow.getString(...)` and will reasonably assume the values are swapped. A well-meant "correction" would then really swap systolic and diastolic in submitted records. The fix is to rename the local objects so each matches the key it comes from. I keep every `getJSONObject` key and every `getString` call exactly as it is. I also fix `devicName` to `deviceName` and `lowunit` to `lowUnit` for consistency. I rewrite the warning comment as a plain statement of which key feeds which value, since the caveat about misleading names no longer applies.

I considered leaving the names and swapping the keys instead, but that changes which reading becomes `highValue`, which is exactly the change to avoid. I also thought about pulling the shared parsing into a helper, since both branches repeat the same block. That goes beyond a naming cleanup and touches code paths with different submission behaviour, so I keep the two blocks in place and edit them identically.

The renames reach further than the lines I touch. `deviceName` and `lowUnit` are probably used after these statements, for example when building the submitted record or the queued entry. Every later reference to `devicName` and `lowunit` in the same scopes still needs a look and has to be renamed too, or the file will not compile. The `bloodMeasureHigh` and `bloodMeasureLow` names are reused with swapped meaning inside each branch. I need to confirm that neither branch refers to those objects again after the value reads, where the new meaning would silently differ.

A test should feed a reading whose "BloodMeasureHigh" and "BloodMeasureLow" values differ, through both the immediate path and the queued path. It should assert that the systolic value comes from "BloodMeasureHigh" and the diastolic value from "BloodMeasureLow", with the units and pulse unchanged. That pins the mapping so future renames or refactors cannot flip it unnoticed.